When the rank list's fade transition finishes, the old list widget becomes visible again instead of staying hidden. This leaves stale content on screen next to the new layout. After the fade, both the old layout and the old list should be hidden, and each should still get a layout refresh.

In RankListState, the Runnable that runs when the fade ends looks up two widgets with ViewFinder. It hides the one found under OLD_LAYOUT_LIST. For the one found under OLD_LIST, it calls setVisible(true) and then requestLayout(). The comment says the old list is "shown and refreshed", so the code does what the comment says, but that is the wrong behaviour. Once the transition is over, the old list should disappear just as the old layout does. The fix is to pass false to setVisible for oldList and to correct the comment so it matches.

I keep the null checks and the requestLayout call, so a missing widget is still handled and the refresh still happens. A test should run the fade-end callback and check that both widgets end up invisible. It should also check that the callback does nothing harmful when either lookup returns null. Whether other code depends on the old list being visible after the fade probably still needs a look.